PuttyFormat, the PuTTY key reader, still depends on the old decode-only Base64 helper. The utility package now provides a single Base64 type that handles both directions, and the reader should use it so the project has one Base64 implementation to maintain.

PuttyFormat keeps a per-instance base64Decoder, built from Base64Decoder in com.elrorio.inet.util, and probably uses it to turn the public and private blobs of a .ppk file into bytes. Since Base64Decoder is being folded into a combined Base64Codec, this class has to move over or it stops compiling. I only swap the import and the field's type and constructor. I leave the field name base64Decoder as it is, because renaming it would mean touching every place it is used for no change in behaviour.

This only works if Base64Codec offers a decode method with the same signature and the same handling of line breaks and padding that PuttyFormat relies on. I still need to check that. Other readers in the keyreader package probably need the same switch. A test should read a known .ppk key, both unencrypted and encrypted, and get the same key bytes as before.